The dialog helper that shows the voice-note and audio choice is hard to read and review. It compares the clicked button against bare numbers, passes a bare number as the result code and the Base64 flag, and spells out full Android package paths inline. Anyone reading it has to recall what -1, -3 and 0 mean. I want the class rewritten so each value states its meaning and the dialog and Base64 calls read plainly. Behaviour must not change: the same buttons, the same result delivered back to the conversation, and the same decoded bytes.

Today `onClick` tells the buttons apart with magic numbers. It treats `which == -3` as neutral, which clears `forwardDialogShown` and returns. It sets `Activity4.overrideMode` to `which == -1`, which is positive. In the forward case it calls `conversation.onActivityResult(2, -1, intent)`, where -1 is meant as the OK result. `getEncoded` passes a bare 0 as the Base64 flag. Both dialogs build `android.app.AlertDialog.Builder` with the full package name, and `showForwardDialog` creates a local `Activity2` that it uses only once.

My plan is to swap each number for the framework constant it stands for. `DialogInterface.BUTTON_NEUTRAL` is -3, `DialogInterface.BUTTON_POSITIVE` is -1, `Activity.RESULT_OK` is -1 and `Base64.DEFAULT` is 0. These are compile-time constants with the same values, so the logic stays identical. The negative button still falls through with `overrideMode` false, and the neutral button still only resets the flag. I keep `android.app.Activity.RESULT_OK` fully qualified, because this code already has its own classes with Activity-style names, and a short `Activity` could be misread or clash. I leave the request code 2 as it is. It has to match whatever the conversation and callers use, so giving it a new name here would mean finding those call sites, and that is beyond this cleanup. I also inline the single-use `Activity2`.

Using the short `AlertDialog` and `Base64` names only works if the file imports `android.app.AlertDialog` and `android.util.Base64`. That import block still needs a look. The main risk is an existing or IDE-suggested import of a support or androidx `AlertDialog`. That would quietly change which dialog class gets built and how it is themed, so the import must point at `android.app.AlertDialog`. `DialogInterface` is already in use, because the class implements `DialogInterface.OnClickListener`.

Since this is meant to preserve behaviour, a test should pin down the following. Neutral clears `forwardDialogShown` and does nothing else. Positive sets `overrideMode` true and negative sets it false. The conversation receives request code 2 with `RESULT_OK` and the original intent. When a picker activity is present, `confirmPicker` is called instead. The bytes from `getEncoded` should also match what the old call with flag 0 returned.